The binding classes look up child views through a project-local ViewFinder helper. Some come from a views package and some from a util package, with different methods. Lookups should go through the standard AndroidX view-binding helper, so all bindings behave the same and the custom helpers can go away.

ToolbarBinding finds toolbar_home and toolbar_title by calling ViewFinder.findChildViewById from the views package. It checks each result for null and breaks out of the missingId block when a view is absent. Other bindings do the same thing. ErrorScreenBinding, SuggestionCardBinding and CarSelectionBinding use the views helper. QmsAlertBottomSheetBinding imports a ViewFinder from util and calls findRequiredView with casts. Having two look-alike helpers is the real problem. Their behaviour on a missing view may differ, and I still need to check that against their code.

AndroidX ViewBindings.findChildViewById is generic and returns null when the view is not found. That fits the existing null check and break, so the missingId error path stays as it is. In this file only the import and the two call sites change. The same swap applies across the other bindings. The project probably needs the viewbinding dependency on its classpath. Once nothing imports the local ViewFinder classes, they can be deleted. A test should bind a layout with both ids and get non-null fields. It should also check that a layout missing toolbar_title reports that id as missing.